The focus listener for the card number field in CardInputView is hard to read. Its parameters have meaningless names like cardinputview and flag, and it passes raw integers 0 and 8 to setVisibility. Its sibling listeners have the same problem. Make the code readable with descriptive names and the named visibility constants. The tip icon, clear icon and analytics behaviour must stay exactly as they are.

CardNoFocusListener takes a CardInputView named cardinputview, and onFocusChange takes a boolean named flag. On focus gain it hides cardTipIcon with setVisibility(8). If the tip is gone and cardNumberEdit is filled, it shows cardClearIcon with setVisibility(0), then reports event "10100006". On focus loss it shows or hides the tip depending on isCardNumberValid() and hides the clear icon. The magic numbers are exactly View.VISIBLE (0) and View.GONE (8), and flag is the hasFocus argument. So renaming the parameters to page and hasFocus and using the constants changes nothing at runtime. I keep the redundant getVisibility() == GONE check rather than simplify it, because this is purely a readability pass.

The same treatment goes to the sibling listeners: SmsCodeFocusListener, CvnFocusListener, PhoneFocusListener, ClearFieldsDialogListener, ConfirmSubmitListener and the others. CardInputTouchListener's action 1 becomes MotionEvent.ACTION_UP. Files that now reference View must import android.view.View; ClearFieldsDialogListener needs that import added. A test should confirm that focus gain and loss still give the same tip and clear icon visibility, and that the analytics event still fires on focus gain.